Two file-writing methods in FileUtils open a FileOutputStream and never close it, whether the write succeeds or throws. This leaks file handles and may leave data unflushed. Both methods should always release the stream after writing, while keeping their current error handling.

Both write methods in FileUtils delete an existing file and then open a new FileOutputStream on it inside a try block. They catch FileNotFoundException (presumably, given the first catch) and IOException and print the stack trace. Nothing ever calls close on the stream. On the normal path, the only hope is that the inner code closes it, and that still needs a look. On an exception, the handle is certainly abandoned until finalization. Repeated calls can use up descriptors and leave the file locked or partly written.

I'll add a finally block to each method. It closes fos if it is non-null, and it catches and prints any IOException that close throws. That way the existing behaviour of swallowing errors stays the same. To make this compile, fos has to be initialised to null, because the constructor may throw before assignment. I'm choosing this over try-with-resources so the change stays within the existing structure, which probably also matters for compatibility with older Java levels. If the inner code already calls close, a second close on FileOutputStream is harmless. A test should show that the file can be deleted or reopened right after each method returns, including after a failed write.